Several activities and fragments assign a singleton's INSTANCE (QuoteRouter, AdsNavigator, Unit, AnalyticsTracker2) to a local variable that is never read, right before calling a static method. This clutters the code and trips unused-variable warnings. Clean it up without changing behaviour.

In QuoteHistoryActivity, both initData and onResume read QuoteRouter.INSTANCE and AdsNavigator.INSTANCE into locals named localQuoteRouter and localAdsNavigator. Nothing ever reads those locals. The calls that matter, QuoteRouter.setNavigator(this) and AdsNavigator.setListener(this), are static calls on the class. Other files follow the same pattern, for example in AdsUpFragment, AdsIntroFragment and CancelNoopAction, and several factory methods write Unit unit = Unit.INSTANCE between filling a Bundle and attaching it. I am deleting those dead locals throughout. Where that leaves kotlin.Unit unused, as in GalleryViewerActivity and WholesaleActivity, I drop the import too.

Reading INSTANCE does force class initialization. But the static calls that follow touch the same class, so the class still initializes before it is used, and ordering does not change. onResume still registers again on every resume, as its comment says. I am not turning these into instance calls, because the static form is already what runs. A compile check plus existing behaviour tests are enough here. Navigator and listener registration should still happen in both initData and onResume.